On the change delivery type screen, the delivery address autofill, the restaurant autofill and the grades/address state never seem to update. The loading state, the delivery info popup and the address-unavailable logging never happen. These flows should run whenever their methods are called.

In ChangeDeliveryTypeVm, three methods build a chain and assign it to a field: autofillAddressDisposable, autofillRestaurantDisposable and gradesDisposable. The chains end in handlers that call handleAutofillUpdates(AutoFillState.AutoFillLoading), emit PopupType.DeliveryInfoPopup, and call handleState plus logAddressUnavailableEventIfNeeded. Nothing ever calls connect() on these fields. So the connectable setup is probably built but never started, and none of the handlers run. I still need to check the field types to confirm connect() is the call that begins the subscription.

The fix is to call connect() on each field right after it is assigned, inside the same method. I could instead make the wrapper connect itself when it is built. That would change how every other user of it behaves, so keeping the call in place is less risky. I also need to check how each field is disposed when it is assigned again, so that repeated calls do not leave old subscriptions running. Tests should call each of these methods and check that the matching handler runs, for example that the loading state and the popup command are emitted.